The PDF reader screen talks to the PDF viewer library through names that say nothing: it implements interfaces called f_2, d_2 and g_2, overrides three methods all called a, and calls things like getPdfFile().e(page), pageSize.b() and pdfView.b(progress). Nobody can tell from this code which callback is load-complete, page-change or page-error, or whether width and height are passed in the right order. I want the reader to use the library's load, page-change, page-error, page-size, word-lookup and jump calls by readable, meaningful names, so it is safe to maintain. Behaviour must stay the same.

Right now PDFViewActivity implements f_2, d_2 and g_2 and overrides a(int), a(int, int) and a(int, Throwable). I can only tell which is which from their bodies. a(int) builds the outline and sets up the seek bar, so it is the load-complete callback. a(int page, int total) stores currentPage and saves it to MMKV, so it is page-change. a(int page, Throwable t) only logs "Cannot load page", so it is page-error. The configurator uses the same trick: a(currentPage) sets the start page, and a((f_2) this), a((d_2) this) and a((g_2) this) register the listeners. The casts are needed only because the activity implements all three interfaces, which makes a bare a(this) ambiguous.

The overloading on a single name is the real problem. It forces the casts, it hides intent, and it lets a wrong argument quietly pick a different overload. My plan is to have the library expose properly named listener interfaces (OnLoadCompleteListener, OnPageChangeListener, OnPageErrorListener, next to the OnTapListener and OnLongPressListener already in its listener package). Its configurator then gets defaultPage, onLoad, onPageChange and onPageError. Each name says what it does, so the casts go away and the activity can pass this directly.

selectTextAt carries the subtlest risk. It calls getPdfiumCore().a(doc, page, pageSize.b(), pageSize.a(), x, y) to fetch the word under a long press. When I rename these to getWordAt and getWidth/getHeight, the argument order has to stay exactly what it is: b() goes in the width slot and a() in the height slot. If I swap them, word lookup silently breaks on any page that isn't square. The page size comes from getPdfFile().e(currentPage), which becomes getPageSize, and the seek bar's pdfView.b(progress) becomes jumpTo. I have to confirm on the library side that each new name wraps the same method and is not a look-alike overload. For example, jumpTo must go to the page without adding an animation that b did not have.

I am deliberately leaving the remaining configurator calls alone: a(true), e(true), b(true), d(true), c(true), c(10) and b(2). Their meaning isn't clear to me from this file, and guessing at names for boolean and int toggles is how behaviour drifts. I would rather rename them in a separate pass once I have checked each one against the configurator's fields. After this change, a(true) remains the only overload of a used here, so it no longer competes with the listener registrations.

Other files must change with this. The interfaces need to be renamed or added in the library's listener package, along with the Configurator methods, PdfFile's page-size getter, PdfiumCore's word lookup, SizeF's getters and PDFView's jump method. Anything else in the project that implements or calls the old names needs a look, because it will stop compiling, which is the behaviour I want. I should also check whether the library calls loadComplete and onPageChanged from the same places the old a methods were called, so that the timing of the seek bar setup stays the same.

A test should check the observable behaviour. On opening, the document starts on the page saved in MMKV. After load, the outline and seek bar are set up, with a seek-bar max of at least 1. Moving the seek bar jumps to that zero-based page. Every page change writes the new page under the file's name. A long press on a known word in a non-square page returns that word, which confirms the width and height order. A failing page only logs its error and leaves the rest of the document readable.